The viewer test teardown and the `isBound()` check can hang or stall. Both call `get()` on the camera provider future, and nothing ensures that future has finished. Tests (gallery, controls) should always tear down cleanly. `isBound()` should not wait on the provider when the camera was never bound.

In `tearDown` I take `ProcessCameraProvider.getInstance(activity)` and call `idle()` once. Then I block on `.get()` before `shutdownAsync()`. Under Robolectric, one idle pass probably does not always complete the provider's initialization. In that case `get()` blocks the main looper thread, which is the thread that would finish the future, so the test hangs. The fix is to use `idleUntil { provider.isDone }` to drain the looper until the future is complete. Only then do I call `get()` and shut down, followed by the existing `idle()`.

`isBound()` has a similar ordering problem. It calls `get()` on the provider before checking whether `cameraInfo` is null. I'll move the provider lookup after the early `return false`. Tests that never started the camera then skip the provider entirely. When `cameraInfo` is set, the provider is likely already initialized, so `get()` returns at once.

The new gallery and controls tests rely on this base class. Teardown should finish for every test, including ones where initialization is still pending when the test ends.